The scheduler top-up test can fail depending on what else is in the database. When other residents have been charged for later months, the re-marking job starts the resident's new period from his last realised top-up, which can be exactly 1 November 2025, and the test only accepts a later date. It should accept any date not before November. Separately, the draft fee decision screen has no test. It needs one that walks its four steps, checks that a missing number is refused, and confirms the saved amount.

The scheduler test charges November 2025 at 1500,00 and saves a fee of 1800,00 from 1 November, which marks the resident for recalculation. It then runs DoliczeniePobyt, which adds a 300,00 top-up and clears the mark, and after that DoliczeniePobytNowyOkres, which marks him again. It polls until the new mark, nowyOkres, appears, and then asserts that its getDataOd() is strictly after 2025-11-01. The doc comment matches that, since it speaks of "a later period".

I think the strict comparison is wrong for the job as it behaves. As I understand it, the new-period job picks the start from the month after the resident's last charge. When other residents in the shared test database have been charged for later months, it instead uses his last realised top-up, and that top-up here is dated November itself. So a correct run can produce exactly 2025-11-01, and the test fails or passes depending on what other tests have already charged. The fix is to assert that the date is not before 2025-11-01, that is, that it is on or after the first. I'll add a short comment in the test naming both sources of the date, and reword the doc comment so it says "not before November" rather than promising a later period. I'd rather not pin the exact date. That would make the test depend on the order in which the other tests run, and the point of this test is that the resident gets marked again at all, with a sensible lower bound.

The second need is coverage for the draft fee decision action, DecyzjaOOdplatnosciProjektAction, reached at DecyzjaOOdplatnosciProjekt.action under the DECYZJA prefix. I'll write a test that goes through the wizard the way the existing tests in this class use trip and plus, probably through the helpers those tests already share. The helpers are mieszkaniec to create a resident, przyjety to admit him from 2025-09-01 with no end date, and decyzje to read back his decisions.

A fee computed from income needs a percentage parameter. I'll insert a ParametrSystemowy of type PROCENT_DOCHODU_ODPLATNOSC at 70, valid for the whole of 2025, through ParametrSystemowyMapper, so that step three has something to compute with. No benefits are registered as income, so the proposed fee should come out as 0,00, and the test then overrides it to 900,00 on save.

The test should pin down several things. Step one forwards to dodawanieKrok1Projekt.jsp. Step two with typ ODPLATNOSC forwards to dodawanieKrok2OdplatnoscProjekt.jsp. Step three with an empty nr returns a validation error on decyzjaOOdplatnosci.nr. With nr "DP/1/2025", step three forwards to dodawanieKrok3OdplatnoscProjekt.jsp and fills in decyzjaKierujacaId by itself with the admitting decision in force on the income date, 2025-10-01. I'll read that from the action bean on the roundtrip. Then, passing that id along, step four forwards to dodawanieKrok4OdplatnoscProjekt.jsp. Finally, zapisz with kwota "900,00" redirects to ListaDecyzjiOOdplatnosci.action, and the resident's first decision has the amount 900.00.

One edge case is the decimal format. The form takes "900,00" with a comma, while the stored BigDecimal compares as 900.00 with scale 2, so I'll compare against new BigDecimal("900.00") with that scale. Another is the admitting decision. Because the resident has only one, reading decyzje(mieszkaniec).get(0) is unambiguous, and so is the automatic choice of the admitting decision. The parameter rows I insert stay in the database, as other fixtures in this class probably do, so I'll make sure the dates don't overlap anything another test relies on. That still needs a look. No production code changes here; both changes stay inside this test class.